In this widget's draw routine, the variable that holds the time since the Wdated stamp is named `_nextupdate`. The name reads like a future time, but the value is how long ago the stamp was made. The same quantity goes by different names in the sibling widgets. It should be named for what it holds and match them, so the two-day refresh check reads correctly.

The routine reads Wdated from MyConf into `_updateat`. It then sets `_nextupdate` to DateTime.Now minus that stamp. If the stamp is 0, it writes the current time back. Otherwise, if `_nextupdate` is greater than 86400000*2, it hides "Widget" and shows "img_Refresh". So the value is an elapsed duration, not a moment to come. Anyone reading `_nextupdate > 86400000*2` could take it as "the next update is more than two days away", which is the reverse of what it means.

The other widget draw routines call this same quantity `_lastdaytimestamp` or `_sl_pref`. I want one name everywhere, and `_elapsed` says exactly what it holds. I'm only renaming: the declaration, the assignment and the comparison, all in this routine. The threshold, the zero-stamp branch and the visibility calls stay as they are. The variable is local, so nothing outside the routine refers to it, but I should still search this file for any other use. A test would only need to confirm that behaviour is unchanged. A stamp just over two days old should show the refresh image. A zero stamp should be written as now.